SyncAlarmReceiver carries small leftovers that make it harder to read. The log message concatenates a pointless empty string, getInterval stores its value in a local only to return it, and schedule calls DataManager.get(context) once for no purpose. Clean these up without changing behaviour.

Three spots in this receiver do needless work. onReceive builds its log line and appends an empty string, so the message is the same without it. getInterval assigns PreferencesManager.getSyncInterval(context) to millis and immediately returns it. In schedule, inside the try, DataManager.get(context) is called on its own, discarding the result, just before the same call is made again to read getLatestUpdateLOCALTIME. I'll drop the empty string, return the preference value directly, and remove the standalone call.

The one point to check is that removing the bare DataManager.get call doesn't change behaviour. The very next statement makes the same call, so any initialisation or exception it triggers still happens at the same place inside the try. If it throws, firstMillis still stays 0 as the comment says. Nothing else needs to change. A test, if any, should confirm that getInterval still returns the stored preference value and that schedule still falls back to 0 when reading the last update time fails.